The coffee detail lambda still speaks in unclear names. Its modifier field, constructor parameters and locals are typed as `upi` rather than Compose's `Modifier`. The layout steps go through calls like `qdo.Z`, `mss.k`, `mss.j`, `qbg.Y` and `zxf.G0`, and the comments repeat those names. Anyone reading or changing the coffee detail screen has to guess what each step does. I want this class written in terms of Compose's own types and clearly named helpers, with comments that match. It should behave exactly as it does today. Sibling composable lambdas are getting the same treatment, so the names should line up with theirs.

`CoffeeDetailLambda` has two roles, chosen by `kind`.

- **Kind 0** draws the coffee detail column. It applies a background to the stored modifier and builds a column measure policy. It then materializes the modifier and opens a layout node with `h0`. On a fresh node, where `S` is set, it calls `l(qbg.Y)`; otherwise it calls `q0`. Next come the node setters through `mss.k` and `mss.j`, and the rest of the content. The branch closes with `r(true)`.
- **The default branch** calls `TicketSections.renderCoffeeDetail` again, passing `zxf.G0(393)` as the changed flags.

Throughout, the modifier is typed as `upi`. That includes the field, both constructors, the local in `invoke`, and intermediates such as `withBackground`, `materializedModifier`, `sizeDp` and `paddingDefault`. `Modifier.Companion` is already used in the same method.

The problem is readability, not behaviour. `upi` stands where `Modifier` is meant, and `qdo.Z` is the modifier materialization step. `mss.k` sets a value on the node and `mss.j` is the reconcile-style call used for the deactivated-node assertion. `qbg.Y` is the node constructor, and `zxf.G0` computes updated changed flags. None of that is visible from the names. The comments even tell the reader to watch "mss.k setters", which explains nothing.

I plan to rename in place rather than add explanatory comments beside the opaque calls:
- `Modifier` for the type;
- `ComposedModifierKt.materializeModifier` for materialization;
- a `NodeUpdater` with `set` and `reconcile` for the setter calls;
- a `ComposeConstants.Constructor` for the node factory;
- `ComposeBits.updateChangedFlags` for the flags.

Comments alone would rot and still leave the call sites unreadable. The sibling lambdas are moving to the same names, for example the holder's node factory and its `ScoBadge` call. Matching them keeps the decoding consistent project-wide. I'll update the class doc and the inline comment about the `l`/`q0` choice to use the new names.

Several names I'll leave alone for now because I'm not confident of their meaning: `cxf.B`, `lxr.p`, `lxr.d`, `dt2.R0`, `w9c`, `che.p`, `pyc.c` and `jqe`. `ColumnLayoutUtils.columnMeasurePolicy` already reads well. Guessing at the others risks a misleading name, which is worse than an unclear one.

The constructor signature change needs care. Both constructors now take `Modifier`, so every caller that constructs `CoffeeDetailLambda` has to pass a `Modifier`. That is probably free if `upi` and `Modifier` are the same type underneath, but each call site still needs a look. The same goes for `TicketSections.renderCoffeeDetail`, which receives the field in the default branch. Its parameter type should agree, or the call won't compile. I also have to keep the exact order of `h0`, the `S` branch, the setter sequence and `r(true)`. The holder's comment warns that this sequence is repeated elsewhere and must stay aligned. The constant 393 and the 308 by 88 size are unchanged.

A test should pin down the following:
- Kind 0 still emits one column node with the same setter sequence.
- The image still has a full-width, 308 by 88 size.
- The thanks text still has 16 of vertical padding.
- The default kind still recomposes `renderCoffeeDetail` with `updateChangedFlags(393)`, producing the same value `zxf.G0(393)` did.

A compile of all constructors' callers is the other key check.